The data controller class carries its own calendar arithmetic: hand-written routines that turn a Gregorian date into a day count since 1970-01-01 and back. Month length is derived by subtracting two of those counts. Several remove-by-ID methods also walk their lists backwards with index loops. All of this works, but it is hard to read and easy to break. It duplicates what the standard Java date and collection APIs already provide. The wanted outcome is the same behaviour from simpler, standard-library code that future maintainers can trust at a glance.

Today dayNum computes days since 1970-01-01 with an era/year-of-era formula: shift the year when the month is January or February, split into 400-year eras, compute day-of-year from a 153-based month table, and subtract 719468. civil reverses the same steps to recover {y, m, d}. getMonthData finds the length of a month by building the first day of the next month (rolling December into January of y + 1) and subtracting the two dayNum values. The formulas look correct, but each one is a dense block of magic numbers. A reviewer can only trust them by re-deriving them.

java.time.LocalDate already does exactly this. toEpochDay and ofEpochDay use the same 1970-01-01 origin and the proleptic ISO calendar. lengthOfMonth returns the day count directly. So I plan to keep dayNum and civil as thin wrappers with the same signatures and return shapes. Callers elsewhere in the class then don't change, and the custom arithmetic disappears. Month length in getMonthData becomes LocalDate.of(y, m, 1).lengthOfMonth(), and the next-month array trick goes away. I keep the wrappers rather than inlining LocalDate at every call site, because that would mean touching many callers for no gain.

One difference matters. The old arithmetic accepted out-of-range input silently, such as month 13 or day 31 in a 30-day month, and produced some day number. LocalDate.of throws DateTimeException instead. I still need to check how callers build their arguments, for example whether any of them pass day 0 or day 32 and expect normalisation. If one does, it has to be fixed, or that call has to go through plusDays from a valid base. civil should be safe for any long in a realistic range. The result also narrows the year to int exactly as before. The import of java.time.LocalDate needs adding, which assumes the project targets a Java level where java.time is available. I should confirm that too, especially if this runs on an older Android API level.

The three remove loops in deleteRegisterData, removeLunaRepeatList and removeAlarmData each copy the backing list and then delete matching entries back to front. ArrayList.removeIf with a lambda on UniqueID or alarmRegID does the same thing on the copy. The copy-then-store pattern stays in place. storeScheData and storeAlarms still receive a fresh list, and removeLunaRepeatList still swaps the field and clears m_mapMonth. removeIf needs Java 8, the same language-level requirement as the date change. The comparisons are == on whatever primitive type those fields have, unchanged from the loops.

The scope stays narrow: the weekday helper and the lunar conversion are left alone. Nothing outside the class should need to change, provided no caller relies on the lenient dates.

Tests should pin dayNum and civil as inverses across a range that covers leap days, century years like 1900 and 2000, and dates before 1970. A few fixed points help, such as dayNum(1970, 1, 1) == 0. Month lengths should be checked for February in 2000, 1900 and 2024, and for December. For the removals, a test should confirm that every entry with the matching ID is gone, that others survive in order, and that the month cache is cleared after removeLunaRepeatList.